Several parts of the news screens misbehave. When cached channel data exists but the network load fails, the news tab draws nothing. When the server returns fewer channels than before, the tab does not follow the new list, and asking for the channel after a given one returns the wrong answer or crashes near the end. In the flip pages, a page without an image keeps showing an image from another page. A tap that stops the automatic flip back also blocks every later tap from opening the item. These need fixing and covering with tests.

In the tab fragment, `onActivityCreated` copies a non-empty cache into `newsDataList` and posts a 1 s delay that hides the loading view. It never builds the list view. Drawing waits for `newsDataLoaden`, so when the request fails the tab stays empty even though there is content to show. I will call `initListView()` on the cache path. The first test pins this: it loads five channels into `NewsManger`, sets the server to fail, opens the tab, and expects "要闻" in `news_name1` and the loading view GONE.

`NewsManger` has two problems with a changed channel list. The image comparison loops over `dataList.size()` and indexes the new `list` at the same positions, so a shorter response goes out of bounds. The listener also fires with SUCCESS before `dataList` is replaced, so anything reading `getDataList()` gets the old channels. The cache is rewritten only when some `title_img` differs. I will bound the loop by both sizes, replace `dataList`, write the cache every time, and notify only after that. `getNextTitleAndChannelId` has the wrong guard as well. It skips a match at size − 2, which means the last entry is never returned, and a match at the last index reads past the end. The guard belongs at size − 1. The second test checks that the channel after 104 is "民生" and that 105 gives null. It then serves a single channel "体育" and expects the tab to show it with zero rows beyond the header and footer.

In `MyAdapter`, views are reused between pages. An item with no `content_img` never touches `imageview_item_img`, so the old bitmap stays. I will set `news_loading` on that branch. The video marker has the same kind of leak. The non-image path shows `imageview_video` but never hides it. `AsyncImageTask` shows it for any loaded image, video or not. I will reset it to GONE and pass a video flag (content_type "3") into the task, so the marker appears only for a video whose bitmap arrived.

In `NewsActivity`, a tap while `isFliping` removes the pending flip messages but leaves the flag set. Every later tap is then treated as stopping a flip and never opens the item. Clearing the flag on that tap means the next tap opens the page. The third test covers both pages. It serves three items, only the first with an image, and waits for its bitmap. It swipes on and expects the `news_loading` resource in the same ImageView. It taps the title to start the flip back, idles the looper, and checks the position is 2. A tap on the photo must leave the position at 2 and start no activity. A second tap must start one with uri ending in c3.html.

A few related fixes go in alongside. On a failed load of a further page, `startIndex` is rolled back when not reloading, so the next flip past the end asks for that page again. In `NewsFlipView`, `barList` is cleared with the other lists, so stale bars stop receiving `showAllBar` and `gonAllBar`. The replacement there targets `(selectFlipIndex+1) % list.size()`, which is the page `toNext` lands on. That also covers position 0 and single-page cards, which were skipped or wrong before. These changes probably deserve their own tests later.

The tests rely on timing. I will use `waitFor` and `waitText` rather than fixed sleeps where I can. I will use `ShadowLooper.idleMainLooper()` to run the flip start deterministically, then `settle(500)` so any leftover flip message would have run before I assert the position did not change.